The remote action classes in the OpenVMS base-classes actions package (RemoteExecuteAction, and likewise the remote debug, compile and build actions) do not refer to the classes they need directly. Instead they look them up by string name at runtime and cache the result in static fields. This is verbose and hard to read. A renamed or missing class is caught only when it blows up at runtime. The goal is plain, compile-checked class references. The action names, help contexts and required cookies must stay the same.

Today RemoteExecuteAction never writes RemoteExecuteAction.class or RemoteExecuteCookie.class. getName, getHelpCtx and cookie() each run a ternary that checks a static Class field. If the field is null, it fills it through a package-private classForName helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class names are plain strings, so a typo or a moved class compiles fine and fails only when the action is first used. The lazy caching buys nothing: the JVM already resolves and keeps class literals. The static fields are also non-final and package-visible, so anything in the package could overwrite them.

The simple fix is to use class literals. I import org.netbeans.modules.distributed.util.RemoteExecuteCookie, return RemoteExecuteCookie.class from cookie(), and pass RemoteExecuteAction.class to NbBundle.getMessage and HelpCtx. After that the two static fields and classForName have no callers, so I delete them rather than keep a helper whose only job was string lookup. The bundle key "RemoteExecute" and the final modifier on cookie() stay as they are. I also trim the comments that describe caching.

The sibling actions get the same treatment. RemoteDebugAction, RemoteCompileAction and RemoteBuildAction each carry their own copy of the pattern. In the compile and build actions, getCookie(DataObject.class) comes with dropped casts. That probably needs a generic getCookie, so I should check the openide version. RemoteBuildAction must keep reading its name through RemoteCompileAction's class. A test should pin the display name, the help context ID and cookie() returning the RemoteExecuteCookie class.